The geobuf mesh condition's LOD flag is being turned from a method into a property. The figure manager still calls `isLodEnabled()`, so it no longer compiles against the condition type. LOD enablement has to keep flowing into each resource's helper exactly as before.

The manager applies a condition in two places. One is the condition's change listener, which also updates the layer sortOrder. The other is where a new condition is assigned to a target resource. In both, it pushes the LOD flag into `targetResource.helper.setLodEnabled`. The condition type probably now exposes `isLodEnabled` as a Kotlin property instead of a function, so both call sites need to read the property. A compatibility function would keep the old call shape, but adding one means two ways to ask the same question. Switching to property access is the smaller, cleaner change.

The null fallback matters. When the condition is absent, LOD stays enabled through `?: true`, and the priority still falls back to 0. The `getLayerPriority()` calls stay as they are. Other users of the condition, probably other figure managers and any Java callers that now see `isLodEnabled()` as a getter, still need a look. A test should check that the helper gets the condition's flag on assignment and on change, and gets true when the condition is null.